In the test harness that simulates lights over Bluetooth LE, a scan that is already running only hears the lights' advertisements once a second. Because of this lag, a test can tap a panel just after the panel tab opens and have the advertisement arrive after the tap. The app then drops its link and makes a new one. The simulated lights should re-advertise about as often as real lights do, roughly every tenth of a second, so that running scans hear them promptly and these tests behave like real hardware.

Today LightRadio adds each light's advertisement to Robolectric's ShadowBluetoothLeScanner. That scanner hands what it keeps only to scans as they start. For scans that are already running, a repeat runnable on the main handler does the work. It first swaps provisioned lights from unprovisioned to proxy advertisements. It then delivers every kept result to each active scan whose filters match, and reposts itself 1000 ms later. The first post also uses 1000 ms. A scan opened just before a user action can therefore wait up to a second for its first result. That is how a panel tap races ahead of the advertisement and makes the app tear down and rebuild its link.

The fix I want is to shrink both delays to 100 ms, which is closer to how real lights advertise. I'd rather change the cadence than make the test wait or deliver once by hand, because the harness should model the radio and not each test's timing.

Ordering inside run() matters. The proxy swap ends up in deliver, which probably posts repeat when no callbacks are pending. That runs while repeat is executing, and by then its own message has already left the queue, so hasCallbacks is false. Reposting at the end would then add a second, parallel round. So I move the postDelayed to the top of run(), which makes hasCallbacks true before any swap. The early return when air is null still stops the loop. A test should check that a scan started before a light advertises gets the result within about a tenth of a second, and that tapping a panel right after opening the tab keeps the existing link.